The view-visibility helpers in the shared `ext_fun` extensions are named inconsistently. `setVisible()` and `setGone()` carry a `set` prefix, but the helper that makes a view invisible is called just `invisible()`. This reads oddly next to its siblings and makes it harder to find. Call sites across the app, including the create-lottery dialog, should use one consistent `setInvisible()` name. Behaviour must not change.

In the lottery dialog, the two option-item bind branches handle the unselected case. That branch sets the text colour, hides the check icon `iv` with `invisible()`, and swaps in the normal background drawable. Other files already call `setVisible()` and `setGone()` next to `invisible()`. That makes the odd name stand out. It is a naming issue, not a functional one. The views in these call sites must stay invisible, not become gone: several comments elsewhere depend on the hidden view keeping its layout space. So the renamed helper must keep exactly the same visibility semantics.

I'm going for a straight rename to `setInvisible()` in `ext_fun`. I'm not adding an alias, because keeping both names would keep the inconsistency alive. That means every caller has to move together. This file, FacePanelView, SetTurntableDialog, UploadCustomThemeFragment, FeedbackCategoryAdapter, CustomSwitcherItem, RoomProfileFragment, RunwayAnimController and others all need their import and calls switched. Any caller I miss will fail to compile rather than misbehave, which makes gaps easy to catch. Here I replace the `invisible` import with `setInvisible` and update both call sites. The `isAutoMirrored` handling stays untouched. A test, if any, should confirm that `setInvisible()` sets `View.INVISIBLE`, not `GONE`.